The armor stand display class carries a scatter of throwaway local variables that each hold a value for a single use, in the spawn senders, the metadata broadcast and the metadata writer. They add noise without aiding understanding, and the sibling armor stand classes are getting the same tidy-up. I want this class brought in line so the three read consistently. Nothing observable may change: packets, their order, who receives them, and the serialized metadata must stay exactly as they are.

In ArmorStandDisplay, the single-viewer sendSpawnPackets builds a bundle from createSpawnBundle into a local only to pass it to sendPacketToViewer. The metadata loop creates a serializer with createMetadataPacket into a local and hands it straight to sendRawToPlayer. writeMetadata builds a DataWatcher.c entry from each item's accessor id, serializer and current value, then calls a(buf) on it. Each of these locals is used exactly once, so I can inline them. The evaluation order and the number of calls stay the same, and so do the viewer checks (isActive, acceptsMetadata).

I keep the local in the list-based sendSpawnPackets on purpose. There the bundle is built once and reused for every active viewer, and the comment says a fresh bundle is made per call. Inlining it into the loop would rebuild it per viewer, which changes behaviour and costs allocations. I only rename it to the shorter bundle. The metadata packet is already created per viewer inside the loop, so inlining it keeps that per-viewer creation rather than hoisting it. Hoisting might be unsafe if a serializer can't be shared, which would need a check first. The 255 end marker written after the loop stays where it is, after the last entry. The generic warning on the raw DataWatcher.c construction remains as before.

The same inlining goes into ArmorStandCloudEntity and ArmorStandHologram for consistency. Since this is pure refactoring, the existing tests should pass unchanged. A useful pin is that writeMetadata's bytes, including the trailing 255, match for a sample item list, and that each active viewer gets exactly one spawn bundle.